Playing a voice message in the history details screen freezes the UI while the audio source loads. Tapping several messages in a row also leaves earlier players alive and holding resources. Voice playback should start without blocking the screen. Starting a new message should free the previous player, and stopping should behave cleanly even if loading hasn't finished.

Right now the playback method creates a new MediaPlayer every time and calls prepare(). That call is synchronous, so the main thread waits until the source is ready, and only then does start() run. The field is overwritten without releasing the old instance, so every earlier player is leaked. The error listener is attached only after start(), so it can only report errors raised during playback. I'll switch to prepareAsync() and start playback from an OnPreparedListener. The screen stays responsive, and the existing error listener is then in place while the source is still preparing. Before creating a new player, I'll release the existing one if the field is non-null.

Because the player can now still be in the preparing state when the user taps the running animation, calling mediaPlayer.stop() directly is risky. I'll route that through stopPlayer() and need to confirm it handles a null or not-yet-prepared player. Tests should check three things: tapping a message returns immediately and audio starts once prepared, tapping a second message releases the first, and stopping during preparation does not crash.